On the settings screen, when a user flips the push-notification or home-page toggle and the server rejects the change or the network fails, the switch stays in the new position. Nothing is saved, so the screen shows a setting that is not actually in effect. The toggle should snap back to its real previous state, and the user should get a short message that the setting failed and to try again later.

Right now `switchSetting` calls `MineApi.switchChange`. It updates and saves the local user only in `onSuccess`. Both `onServerError` and `onError` are empty, and the comment even says the toggle keeps whatever position the user left it in, so the UI and the stored state drift apart. On failure I want to put the switch back. The previous value should come from `userInfo` (`getSwitchAppPush` for index 1, `getSwitchHome` for index 2), because that object is only updated on success and so still holds the old value. If `userInfo` is null, I fall back to the opposite of the requested `offset`. Index 1 maps to `pushToggle` and index 2 to `pageToggle`. Any other index does nothing.

The catch is that calling `setChecked` from code will probably fire the toggle's change listener, which calls `switchSetting` again and sends a second request. I'll guard this with a boolean field that is set around the programmatic `setChecked`, and make `switchSetting` return early while it is set. That is simpler than detaching and reattaching the listener. I should still check that the listener really ends up in `switchSetting` and that the callbacks run on the main thread. I'll also update the comment and show a toast. A test should pin down that a failed request restores the prior checked state, shows the toast, and sends no extra request.